The `@Data` annotation's attributes have been renamed, so the scrap and cost fields on `CostsPage` still use the old names (`ctrl`, `label`, `min`, `max`). They need to move to the new attribute names. Each field must keep the same control, the same resource label and the same numeric limits, so the preferences page builds and validates exactly as before.

Right now `CostsPage` declares five fields with `@Data(ctrl=..., label=..., min=..., max=...)`. `m_scrapPercentage` is limited to 0–100, and `m_arrotondamento` has a minimum of 1 and no maximum. The three booleans are checkboxes. The annotation now takes `control` for the widget kind and `format` for the resource key. The lower and upper bounds go into `suffix` and `prefix`. Those two names are unclear for bounds. Still, `FormPanelTest` treats `suffix="1", prefix="100"` as a 1–100 range and expects 150 and 0 to raise `RangeException`. So I map `min` to `suffix` and `max` to `prefix` and keep every literal unchanged. `m_arrotondamento` gets only `suffix`, since it has no upper bound today. Swapping the two would quietly break the scrap range.

The same rename applies to `CompanyPage`, and `StavesPage` moves from `value`, `description`, `dataTo` and `toggle` to `control`, `format`, `enumClass` and `toggles`. `StavesPage` also moves to the renamed panel methods. Other pages using `@Data` probably need the same pass, which still needs a look across the project. A check for this page should cover three things: a scrap value above 100 is rejected, a rounding value of 0 is rejected, and the checkbox fields still round-trip.